The date-formatting helper that every screen calls does not say what unit its long argument is in. Call sites pass raw server values and have to guess whether these are seconds or milliseconds. At least one screen reaches for a differently named helper for the same kind of value. The name should make the epoch-milliseconds contract plain so callers stop guessing, and all screens, this vehicle due-date view included, should use it.

Here, when alarmRecordBean is present, the annual inspection, compulsory insurance and commercial insurance end dates are each parsed with Long.valueOf from a string field. Each is then passed to DateUtils.formatTimestamp with "yyyy-MM-dd", and the matching expired marker is shown only when its flag equals 1. The name formatTimestamp hides the unit. Elsewhere, SpecialCarNoticeActivity formats a createTime with formatDate while sibling screens format the same field with formatTimestamp. I want one helper whose name states that it takes epoch milliseconds, and every caller moved to it. A comment or a seconds-detecting heuristic inside the helper would keep the ambiguity alive.

For this file the switch is only the name. The pattern, the Long.valueOf parsing, its NumberFormatException risk on null or non-numeric strings, and the visibility logic all stay as they are. The same rename goes through KeyCarActivity, the adapters, BanBreak screens and the message activities, and probably other files too. I still need to check whether formatDate's behaviour differed from formatTimestamp before folding that call into the same helper. A test should pin that a known millisecond value formats to the expected yyyy-MM-dd string for each of the three due-date fields.